The PackageDescriptor interface is typed against short, unclear names such as L0.a_2, F7.c_2, d7.i_2, PackageFragment and Declaration. This hides what each method takes and returns. Callers and implementers cannot tell what a key, fully qualified name or scope is. The interface should use the real, readable Kotlin descriptor types, consistent with the neighbouring descriptor interfaces.

Right now PackageDescriptor extends Declaration. It keys getAttribute on L0.a_2, which the doc comment says covers things like ModuleNotifiers.invalidModuleNotifier. getFragment and getDeclarationsByFilter take an F7.c_2 name, getFragment returns PackageFragment, and memberScope returns d7.i_2. The same kind of renaming is happening next door: ClassDescriptor moves to DeclarationDescriptorNonRoot and DescriptorVisibility, and PlatformMutabilityMapping switches from b_2 to ClassId. So I map each type to the kotlin.reflect.jvm.internal.impl type it matches. The parent becomes DeclarationDescriptor, the key becomes ModuleCapability, names become FqName, and the fragment becomes PackageViewDescriptor. memberScope becomes KotlinBuiltIns. I want to confirm that against the implementations before I commit to it, since the method name suggests a scope.

The signatures stay otherwise untouched: same names, Object and Collection returns, the Function1 filter, the raw List from getFragments. That means this only changes types, not behaviour. Every implementer and caller still needs checking so it compiles against the new types. The doc comment still says L0.a_2 and should probably name ModuleCapability. The main check here is the compile itself. A test would only need to confirm that a fragment can still be looked up by FqName.